When a video thumbnail is written to its temporary JPEG file and compression or flushing throws, the output stream is never closed, so a file handle leaks on every failed thumbnail. The stream should always be closed, whether the write succeeds or fails.

Right now, inside the outer try, VideoThumbnailLoader creates a temp file with File.createTempFile("thumb", null) and opens a FileOutputStream on it. It then calls frameAtTime.compress with JPEG at quality 100, flushes and closes. If compress or flush throws, control jumps straight to the catch, which sets thumbFile to null, and the stream is left open until the finalizer gets to it. When many thumbnails fail, descriptors can pile up. A finally block would work, but try-with-resources is simpler and still throws the exception into the existing catch, so thumbFile still becomes null on failure.

I'm keeping the explicit flush and close inside the block. A second close on a FileOutputStream does nothing, and this keeps the success path the same. The temp file is still not deleted, because its URI is returned, and on failure the empty temp file stays behind as it does today. A test should force compress or flush to throw and check that the stream gets closed and the result is null.